The offline reading tracker cannot talk to the server yet. A child's offline book cannot be fetched with its logged sessions, and a new reading session (page reached, seconds read, end time) cannot be logged or changed. Without these calls, offline reading stays local and never reaches the child's record on the server.

Today NetworkController ends with setNotificationSettingPreference. Each method wraps an ApiService call in request(), together with an endpoint constant that becomes the reqCode handed back to the listener. Nothing here fetches a book's detail or posts or patches a reading session. So I am adding getBookDetail, addSession and updateSession and following that same pattern, not building a separate client. The book detail lives at the book's own address, which the API constants already name DELETE_BOOK_API. I reuse that constant rather than invent a new one, and I note in a comment that the result is reported under that name. Both add and update are reported under ADD_SESSION_API. That fits because both hit the same path and the caller only cares whether it succeeded.

One edge case comes from sharing a reqCode. A listener that also deletes books, or that adds and updates at the same moment, cannot tell the replies apart by code alone, so ReadingViewModel should probably keep one request in flight per emitter. updateSession sends the book id as a query parameter with the session as the body, so the controller takes them session first but hands them to ApiService book id first. A test should sign in a child, then fetch a book and check its sessions. It should also check that adding and then updating a session each come back successful under ADD_SESSION_API, and that an error reaches onError with that same code.